The login callback in SdkManager names its boolean `useThirdSdk`, and its comment says the third-party SDK runs "when the login check says not to use it". That reads backwards and misleads anyone maintaining this path. Name and document the flag for what it really is: whether the server keeps the built-in login (af_login) on.

Right now `SdkConfig.init` calls back into `onResult(boolean useThirdSdk)`. When the flag is false, the code calls `dispatcher.init` with a fresh `ListenerDelegate` that wraps `sdkListener`. The log line prints the negated value as "UserThirdListener". The name says "use the third SDK", yet the third SDK starts only when the value is false. The comment admits this inversion instead of explaining it. As I understand it, the value is really the server's af_login switch for the built-in login. So I'll rename the parameter `afLogin` and rewrite the comment to say the third-party SDK starts when the server turns the built-in login off.

I'm not flipping the boolean or the condition. That would also mean changing `SdkConfig` and whatever parses the server value, and the behaviour is already correct. The log tag and message text stay as they are so existing log filters keep working. The branch condition stays identical, so nothing runs differently. Any test should just confirm that false still triggers `dispatcher.init` and true does not.